The battery status foreground service builds its coroutine scope and fetches its user repository through indirect app-wide helpers. These helpers hide which dispatcher and job the work runs on. It also calls a general notification-channel setup on Oreo and later, alongside creating its own battery channel. The service should run its work on the standard default dispatcher with a supervisor job. It should get the user repository from the app's data holder, create only the battery channel, and pass its running scope to the notification updater. The other status services should be tidied the same way.

Today BatteryStatusService builds serviceScope from Defaults.instance plus Utils.jobKey(). It launches the updater with Defaults.instance again and gets the user repository through App.getAppContext(). On API 26 and up it calls OreoCompat.createNotificationChannel() before it creates and registers its own channel from BatteryChannelFactory. I can't tell from the names alone which dispatcher or job these helpers supply. For a scope that onDestroy cancels, I want that to be explicit. The plan is Dispatchers.Default plus SupervisorJob(), so a failing child does not tear down the whole scope, and cancel still stops everything at once.

The extra OreoCompat call is not needed for this service's notification, because the battery channel is created and registered right after it. I'll remove it. I'll switch the repository lookup to AppHolder.dataStore.userRepository. BatteryNotificationUpdater.run will now take the launching CoroutineScope. That lets it check whether it is still active or start child work tied to the service's lifetime, instead of running without any link to the scope. Its signature has to change to match, and every other caller of run needs a look. The call to startForeground before the launch stays where it is.

AIStatusService and ExtraOptStatusService follow the same pattern, so I'll give them the same scope construction and the same launch dispatcher, and drop the extra channel call. AIStatusService still uses OreoCompat for its AI channel. I'll keep that import there and drop it from the other two. A test should check that destroying the service cancels the scope, so the updater loop ends. It should also check that on API 26 and later the battery channel is registered before startForeground.